Decoding QR codes from a bitmap in the app depends on a custom binarizer, `LuminanceBinarizer`, from a project-local `binarizer` package. We want to rely on the ZXing library's own binarization instead, so there is less in-house code to maintain and decoding keeps working as before.

Right now the decode path copies the bitmap's pixels into an int array, with the stride equal to the width. It wraps them in an `RGBLuminanceSource` and builds a `BinaryBitmap` from `LuminanceBinarizer`, which is imported from a package named just `binarizer`. It then calls `QrCodeReader().decode` with hints for QR only, UTF-8 and accuracy over speed. ZXing already ships `HybridBinarizer` in `com.google.zxing.common`, and I'm using it in place of the custom class. It applies local thresholding, which probably copes with uneven lighting at least as well as the custom binarizer.

Both binarizers take the same `LuminanceSource` constructor argument, so only the import and the one constructor call change. The pixel copy, the source and the hints stay as they are. No other files change, and the `binarizer` package may be dropped; I still need to check that nothing else references `LuminanceBinarizer` before removing it. A test should decode a sample QR bitmap through this path and confirm it returns the expected UTF-8 text.